The exchange data collector still calls view-model members that no longer exist after the base view model was reworked: it writes its request state to `collector` and reports failures through `setErrorMessage`. The code needs to compile and behave as before, posting the same failure messages.

ExchangeDataCollector checks `result.data?.status`. When it is true, it marks the request as `Result.Success(null)` even if the exchange list later turns out empty or null. It replaces the exchanges only when the new list is non-empty. When the exchange field is null, or the status is false or missing, it reports `ErrorMessages.errorApiNull` with a suffix. The rest of the code base now uses `requestState` for this state. `ExchangeGraphicsFetch` checks `requestState` against `Result.Idle`, and `PrayTimeViewModel` overrides `postMessage(message: String)` where it used to override `setErrorMessage`. So the old names are probably gone and this file has to follow.

I am only renaming: `collector` becomes `requestState`, and `setErrorMessage` becomes `postMessage`. The branching, the unconditional Success write and the message texts stay as they are. Overrides such as PrayTimeViewModel's, which drops the message and only clears loading, keep applying because the call dispatches to `postMessage`. A test should check that a true status sets `requestState` to Success, that an empty list keeps the old exchanges, and that a false status or null data posts the matching suffixed errorApiNull message.